GlobalLayoutAttacher looks up a layout notifier from the global app components each time it attaches a listener. It never uses that value, and it pulls in imports it does not need. The class should stop depending on the global registry and keep attaching exactly as it does now.

During attachment, after it hooks the overlay observer, the code reads AppComponents.instance.layoutNotifier into a local LayoutNotifier and then never touches it again. Next it builds a LayoutObserver from the view and the listener and asks it for the content view's observer. The lookup does nothing useful. It ties the class to the AppComponents singleton and to LayoutNotifier for no reason. It also adds a side effect that can fail when the registry has not been set up, probably in tests or at early startup.

I am deleting the local and the two imports it needed. I am not passing the notifier on to something else, because nothing in this path consumes it. The LayoutObserver construction, the findObserver call and the decor-only fallback all stay the same. No other file changes alongside this one, and I still need to check that no other code expects GlobalLayoutAttacher to touch the notifier. A test should show that attaching works even when AppComponents.instance is not set, and that the listener still gets registered on the same observers.